The player cannot tell users which song is playing around them. We want a screen that listens through the microphone for a few seconds and asks a song-recognition service for the title and artist. The address of that service should be stored with the app's other saved settings so it can be changed later.

StorageUtil already keeps every persisted setting as a getter/setter pair over the same private SharedPreferences file. Each method re-fetches the preferences from context and writes with editor.apply(), as setWallpaperStatus and getWallpaperStatus do. The new identification activity records a short clip of 16-bit mono PCM and posts it over Volley. It needs a URL to post to. I would rather read that URL from StorageUtil than hard-code it in the activity, so a later settings screen or a test can point it somewhere else without touching the activity.

So I follow the existing pattern. A setter stores the string under the key "setIdentifyServiceUrl", matching how the other keys are named after their setter. The getter falls back to a built-in default URL when nothing has been saved, so a fresh install works without extra setup. Whether any settings UI should expose the setter still needs a look. A test should check that the getter returns the default on a fresh install and returns the stored value after the setter has been called.